The storage status listener that ABTestManager implements has unclear names: the interface is y0 and its callbacks are a and b. Anyone reading the AB test code cannot tell that a is the handler for a changed storage key, or that b is a finish callback. We want descriptive names for the interface and both callbacks, with no change in behaviour.

Today ABTestManager implements ABTestService2 and the cipstorage interface y0. Its a(storageName, key) looks up the CIPStorageCenter instance for that storage. When the storage is "mtplatform_status" and the key is "abtestv2_setting_switcher_pref", it reads the stored integer and keeps settingSwitcherOn in step with it. Its b() is empty. The logic is fine; the problem is only that the names hide what the listener does. An unclear interface name with one-letter methods forces every reader to go find the interface to understand the callback.

I'm renaming rather than adding a wrapper or a second, well-named interface beside y0. Keeping both would leave two contracts to maintain and the unclear one still in use. So the interface becomes StatusListener, a becomes onEvent and b becomes onFinish. The method bodies stay as they are, including the empty onFinish.

Because this is a rename of a shared contract, the cipstorage interface has to carry the new names. Every other implementor and every place that dispatches a or b still needs a look, or the build breaks. A test should fire onEvent for "mtplatform_status" with the switcher key and check that settingSwitcherOn follows the stored value. It should also check that other storages or keys leave the value untouched.